The social worker cache calls its observable worker list through single-letter methods (g, a, j, i, k) and a nested event class named a. These calls are unreadable and hard to check, and the list activities use the float menu library the same way. Each call should read as the operation it performs, without changing the lookup, insert, replace, notify or remove behaviour.

SocialWorkerCache keeps its workers in an ArrayListObservable. It fetches elements with g(i), inserts with a(insertIndex, worker), swaps the backing list with j(newList, false), builds an ArrayListObservable.a event and passes it to i(...), and removes with k(index, deleteFlag). Nothing in these names says what they do. In replaceAll, the reader has to infer from context that j replaces the data list and i notifies observers. I will call the descriptive members instead: get, add, setDataList, notifyObservers, remove, and the UpdateDataToObserver event type. Each is the same operation with the same arguments, so behaviour should not change. I should still confirm that ArrayListObservable exposes exactly these signatures, including the two-argument setDataList and remove.

Behaviour to preserve and test: the index lookup returns the position whose getId() equals the id. Insertion uses insertIndex, measured after the old entry is removed. replaceAll notifies with type unknow and the last element only when the new list is non-empty, and sends no event for an empty list. removeAtWithFlag returns true only when the removal yields a non-null entity. The activities that build float menus (GoodsListActivity, WorkersListActivity, ViewLocationActivity) get the same treatment. They move to FloatMenu, MenuItem, setItem, setId, getId, setOnItemClickListener and show, and their menu ids must still match the ids checked in their click handlers.